The comment above the wine web search in the ad event callback says the query is built from producer and label, but the search actually uses the wine's name and its region. The comment and its example should match the real query so readers aren't misled.

In the case 0 branch, the code casts the target to MostraVinoActivity and builds the query text. It takes activity.wineData.wine.name and activity.wineData.region.name, trims each, joins them with a space and appends " vino". It then puts that text after the search URL and opens a VIEW intent. The comment above it talks about producer and label, and its example uses " Cantina X " and "Riserva". That doesn't match the fields the code reads, so anyone relying on the comment gets the query wrong.

I'll fix the comment, not the code, because the request is that the description match what the search does. The new example will use wine-name and region values, " Barolo 2012 " and "Piemonte", and show "Barolo 2012 Piemonte vino", so the trimming is visible. I'll keep the note that the text goes into the URL as it stands, since that still describes the code. A test that builds the intent should pin the exact query text from trimmed name and region inputs.